Several Robolectric test classes each define their own small helpers for clicking a view, reading a TextView's text and running the main looper. The copies have drifted: some clicks drain the main looper and others do not. I want one shared set of these helpers so every tool test clicks and reads the same way and fixes land in one place.

CameraToolsTest has a private click that only calls performClick on the found view, and a private idle that runs shadowOf on the main Looper. AudioToolsTest and CountingToolsTest have clicks that also drain the looper. ScreenLightTest's click does not. CountingToolsTest and the others apart from CameraToolsTest each carry a text helper. ToolScreens is already the shared test utility, so I'll give it public static idle, click (performClick and then idle) and two text overloads, one taking a View root and one taking an Activity and going through its decor view. Each test then static-imports what it uses and drops its local copy. In CameraToolsTest, the Looper import goes once idle moves out.

The real change in behaviour is for CameraToolsTest and ScreenLightTest. Their clicks now drain the main looper as well. That includes enter in CameraToolsTest, which reads the latest toast right after clicking. I chose idle-after-click as the shared meaning because work posted by a click should have run before a test asserts on it. Still, I need to rerun both classes and check that no test depended on posted work staying pending. The camera tests that poll with waitFor need particular care. The other suites should run as before, since their clicks already idled.